Drivers have no way to claim reimbursement for a paid, finished order. The work screen also cannot show the company's home-page advertisements, or open the activity behind one. The driver API client needs to reach these backend endpoints so the new screens can use them.

Today CommApiService stops at the privacy channel calls. It already imports ActInfo, but nothing in the interface fetches an activity by id. There is also no call to submit an expense claim or to list the company's advertisements. The new reimbursement screen has to send the order id, employ id, amount and remark. The work screen's banner needs the advertise list filtered by slot, and a tapped banner item probably needs the activity info behind it.

I'll add three Observable-returning methods instead of Call ones. The callers chain filter(HttpResultFunc), subscribeOn and observeOn, as the newer code here does. The older Call style such as newChangelChannel stays as it is. The claim is a form-encoded POST carrying app_key, order_id, employ_id, money and remark. The adverts and the activity are GETs with query parameters. I also need to import Advertise. The Advertise entity has to expose an advertises list whose items carry loc. The screen checks for a null list and then keeps the items where loc equals 1. A test should check that money is sent as a plain double field and that the adverts request carries both app_key and employ_id.